AnimationPreview no longer builds against the reworked game framework. The GameContext entry point, the Panel base class, Animation, Countdown and the related body, view and input accessors have been replaced by GameScreen, Building, Cursor, Timer and their accessors, and the sibling classes have already moved over. The preview should run on the new API and behave as it does today. It plays the owner's animation for a short countdown and reveals it in a clipped strip that widens each tick. Beside it, a second copy plays action 1. The preview removes itself when the countdown ends or the owner goes away.

Today AnimationPreview extends Panel and works in four steps. onEnter starts a Countdown at 10, sets the body's animation playing, and builds a second Animation from the same data and model on action 1. Every tick, updateTarget takes the body animation's frame rect at the body position and subtracts the level margin from its width. It then widens bounds[2] by up to 30 toward that width and sets the view area from the lane's projected y plus the lane height. onUpdate removes the container when input is cancelled or the countdown is done. Otherwise it ticks the player and advances the timer. onDraw clips to the bounds, offset by the camera, and draws the body animation. It then resets the clip to 128 by 149 and draws the player copy shifted right by bounds[2].

The cause is the framework rename, not a logic bug. Everything this class reaches through GameContext, getBody, getView, getInput and getContainer now lives behind GameScreen, getWorld, getParent and getTimer. The base class is Building. I follow the mapping the sibling classes already use so the behaviour carries over unchanged. AreaSkill and PhasedStage show it. The body animation becomes getWorld().getTarget(), and model and action become the Cursor's X and Y. setPlaying becomes setLooping, tick becomes advance, getData becomes getStage, getFrameRect becomes getPixels and draw becomes drawAt. Position becomes getTimer().getPosX/getPosY and the lane becomes getFrame. Point.TEMP becomes Point.ORIGIN, the level becomes getLevelMap, and GameGraphics becomes Painter. For the countdown, start stays start, isDone becomes isFull and advance becomes add.

Some pieces are less mechanical. Building's hooks appear to be named onEnter2, onInit and onMove, not onEnter, onUpdate and onDraw. Those names are unclear, but the @Override annotations will tell me if I have them wrong. Cancellation now comes from getParent().isDisposed(), and removal goes through getTimer().remove(), not the getScheduler() that AreaSkill uses. The view area is set with getParent().attackInRange, and lane height becomes getTileHeight. I need to confirm these are the right counterparts on Building and not just names that happen to compile.

The one real behaviour risk is the lane projection. The level map probably has no counterpart to project; AreaSkill likewise drops its snap step. So pos would hold the raw frame value, not a projected y. That shifts the top and bottom edges of the area wherever projection was not the identity. I need to check whether getFrame already holds a screen y or whether a projection helper exists under another name. Point.ORIGIN, like Point.TEMP, is a shared mutable scratch point. Writing into it is the existing pattern, but anything that expects it to stay at zero would now be disturbed.

Edge cases stay where they were. A null rect from getPixels skips the update, and bounds keep their last values for drawing. bounds[2] is a short and is cast after the min, and the 30-pixel step and the hard-coded clip are unchanged. onExit stays empty, so the owner's target keeps looping after the preview leaves, as the body animation kept playing before.

A test should check four things. The first is that the preview removes itself when the timer reaches full after ten adds, and immediately once the parent is disposed. The second is that bounds[2] grows by 30 per update, capped at the pixel width minus the level margin. The third is that the player Cursor is built on the owner's X with Y set to 1 and looping. The last is that the area passed to the parent spans from bounds[0] to bounds[0] plus bounds[2] plus the player frame width.